The central SDK controller class in the `com.vivo.unionsdk.task` package is being renamed, and several of its accessors are getting new names. ReportHelper still imports and calls the old class and method, so it will not compile once the rename lands. It needs to follow the new names so the build stays consistent.

ReportHelper imports `SdkController` from the task package. When it fills the report parameters, it resolves the app type by calling `SdkController.getAppTypeFor(context, packageName)` and passes the result to `fillParamsFull`. The class is being renamed to `LoginHelper` across the codebase. PayTask, PayCallback, StatsConfig, ShareAction, PackageScanner, PayClickListener and AuthenticManager are already switching their references, and several static helpers get new names as well. The static app-type lookup that takes a context and a package is now `LoginHelper.getAppType`. If I leave ReportHelper alone, it refers to a type that no longer exists.

The fix is just the import and that one call site. I am not adding a compatibility alias for the old name, because every caller is moving together. I still need to check that `getAppType` keeps the same `(Context, String)` signature and returns the same int. A test should confirm that `fillParamsFull` receives the same `appType` for a given package as it did before.